The static helpers on DownloadWorker that callers use to report status, handle results and start a download have vague parameter names such as t, t1, code and url. Callers cannot tell what each argument means. Give these parameters descriptive names so call sites are readable. Behavior must not change.

DownloadWorker exposes three static wrappers that forward straight to instance methods with unclear names. These are reportError, reportResult and beginDownload. Their parameter names tell callers nothing. reportError takes a "code", a "url" and a "t", but it is documented as a status-update notifier. The first argument is probably a status and the string is probably a message, not a URL. beginDownload takes two bare booleans, t and t1, which are easy to pass in the wrong order. I plan to rename them to status/message/isError, flag, and fileName/overwrite/append. Those are my best reading of how the targets probably use them, and I should check that against the bodies of O0o0O0 and OOo0O0O0.

I am renaming only the parameters, not the methods or their order. That keeps every call site source-compatible, and Java callers bind by position, so nothing else needs editing. In reportResult I leave url, name, code, code2 and name2 alone because I cannot yet tell what they mean. No test is needed beyond confirming that forwarding is unchanged.